The Swing dialog code uses throwaway local names that say nothing about what they hold. In the advanced DCOM connection dialog, the history enumeration is called enum1, and the two rows of the user tab are lc1 and lc2. The new-node dialog has the same problem with its button wrapper panels, tp1 and tp2. Anyone maintaining the layout code has to trace each variable to learn what it is. These locals should get descriptive names. Behaviour, layout and focus handling must stay exactly as they are. This is a readability cleanup only.

The advanced DCOM dialog builds its host list from hist.getHistoryItems(). It stores the returned Enumeration in a local named enum1, then loops over it with hasMoreElements and nextElement. Each element is cast to HistoryInformation, and hosts that DatabaseManager reports as already connected are skipped. Further down, the user tab creates two plain JPanels, lc1 and lc2. The first holds the user-name label and text field, and the second holds the password label and password field. Both are then added to userPanel, which uses a two-row GridLayout. The names lc1, lc2 and enum1 describe nothing, and it is unclear what "lc" was meant to stand for. Readers have to look at what gets added to each panel to work out its role.

I'm renaming them after their contents. enum1 becomes historyItems, because it holds exactly what getHistoryItems returns. lc1 becomes userNameRow and lc2 becomes passwordRow, because each is one row in the two-row grid. I'm keeping them as locals. Pulling them into fields or a helper method would widen the change beyond a rename, and nothing else needs to reach these panels. The raw Enumeration and Vector types are out of scope for the same reason, so I'm leaving them alone.

Renaming is safe only if every use of each name is updated within its scope and no new name clashes with an existing field or local. historyItems, userNameRow and passwordRow don't collide with the m_ or lbl_ fields used here. I still need to check the rest of the method for any other local with those names. The order of add calls into userPanel has to stay the same, because GridLayout places rows by insertion order. The setLabelFor and setNextFocusableComponent wiring stays as it is, so focus behaviour is unchanged. The new-node dialog gets the same treatment: tp1 and tp2 become addButtonPanel and removeButtonPanel, with their add order into buttonPanel preserved. Other dialogs probably follow the same short-name pattern, and they deserve a look too.

This change doesn't call for a new behavioural test. The checks are that the project compiles, that the host combo box is still filled from history with connected hosts left out and a blank first entry, and that the user tab still shows the user-name row above the password row with mnemonics working.